The bottom info panel composables for the one-click combo offer use their own copies of core Compose concepts. These come from the `unnamed` package: a custom scroll-state type, a custom Composer and ComposerImpl, a custom MutableState, and a `ModifierCompanion.INSTANCE` object. Other screens in the same module are moving to the real Compose runtime and foundation types, and values cross file boundaries. This file should refer to the standard Compose types directly so that it agrees with its neighbours and with the Compose API. The panel must render and behave exactly as it does today.

The panel file imports `ComposeScrollState`, `Composer`, `ComposerImpl` and `MutableState` from the `unnamed` package. It starts every modifier chain from `ModifierCompanion.INSTANCE`. These are the same concepts Compose already provides as `androidx.compose.foundation.ScrollState`, `androidx.compose.runtime.Composer`, `ComposerImpl`, `MutableState` and `Modifier.Companion`. The sibling screens in this change make the same move, and one of them already declares a parameter as `Modifier` where it used to take `ModifierCompanion`. If this file keeps the old types, it disagrees with the code it shares values with. That includes `RootChecks.DEFAULT_SCROLL_STATE`, which the title composable reads into a local.

The simplest fix is to swap the imports and leave the logic of every body alone. This file already uses `Modifier` as a type, for example `Modifier modifier4` and `Modifier modifier`. So every `ModifierCompanion.INSTANCE` can become `Modifier.Companion` without any new import, and the `ModifierCompanion` import can go. I considered keeping `ModifierCompanion` as a thin alias that delegates to `Modifier.Companion`. That would keep two names for one thing, and the neighbouring files are dropping it, so I don't do it.

The remember pattern in the toggle composable needs some care. Today it stores `DefaultsHolder2.CACHE` in a local typed `EmptyComposerSlot` and compares `composer2.rememberedValue()` to it with `==`. I type that local as `Object`. The comparison stays a reference check against the same sentinel, and the file no longer depends on the sentinel's concrete class. Nothing else in that block changes. It still remembers without keys and holds the first composition's `isEnabled`, as the existing comment says, and `onCheckedChange` is still read back from a remembered slot.

Other things need a look. `RootChecks.DEFAULT_SCROLL_STATE` must be declared as the foundation `ScrollState`, or the local assignment in the title composable will not compile. I also need to check that `ModifierUtils.fillMaxWidth`, `ModifierUtils.padding`, `EatsComposablesKt.paddingWithDefaults`, `EatsComposablesKt.symmetricPadding`, `FlowFactory.testTag`, `StringHelpers.applyTransform` and `Spacers.HorizontalSpacer` accept a `Modifier`. The composer casts, such as the `(ComposerImpl)` casts at the start of each restart group, must now target the runtime `ComposerImpl`. Other callers of these composables probably pass the runtime `Composer` already once their own files switch. Any that still pass the old type will need the same treatment.

Behaviour should not move at all. The dirty-bit masks and their comparisons stay as they are, including `(dirty3 & 9363) != 9362`, `(dirty2 & 1171) != 1170` and `(dirty & 74899) != 74898`. The `shouldExecute` and `skipToGroupEnd` paths, the group keys, and the `$changed` values passed to `Block`, `EatsControlToggle` and `EatsImage` are all unchanged. The non-short-circuit `|` chain that always evaluates `changedInstance(icon)` also stays intact. The switch on `state.switchState` still renders nothing for `EmptyPlaceholder14` and the tracker for the other two cases, and it still throws for anything else.

For tests, the main guard is that the module compiles against the Compose types. Beyond that, a UI test should confirm that the nodes tagged "OneClickEComboBottomInfoPanelToggle" and "OneClickEComboBottomInfoPanelTitle" still appear. The title should react to clicks only when `onLinkClick` is non-null. Toggling should call `onToggle` with the new checked state. The divider should span the full width below the block. A recomposition test with unchanged inputs should still skip the body, which confirms the skip logic survived the type change.